Every `setExperience` call passes its mission point type as a bare number: 0, 2, 3, 4, 5 or 6. Nobody can tell which mission event a call reports without looking up the mapping. A typo would credit the wrong mission without any error. The calls should read clearly and match what the mission manager expects.

Right now MainHUD's purchase path calls setExperience with a literal 4 and the interior info, and a comment says only that mission type 4 is passed on to the mission manager with the interior info. Other callers work the same way. TableSprite passes 0 with null. Food passes 2 in its cook path and 3 for a completed serve. CookMasterPopup passes 3 below level 4 and 5 otherwise. The visit reward popup passes 6. The meaning of each number lives only in MissionManager and in scattered comments.

I'll replace each literal with the matching MissionManager constant: SetPoint_Normal, SetPoint_Cook, SetPoint_FoodServe, SetPoint_BuyItem, SetPoint_CookMaster and SetPoint_Visit. Each file gets the import. I'm not switching to an enum, because that would change setExperience's signature and the mission handling behind it. The constants still need a check that each one's value matches the literal it replaces, so behaviour doesn't change. Comments that name the numbers should name the constants instead.